When I call createOrUpdateAllFromJson with a partial update, top-level fields left out of the JSON keep their stored values. Nested objects do not get the same treatment. If the JSON names a linked object, or a list of them, but only some of its fields, the missing fields fall back to the defaults of a freshly built object. Stored data is wiped silently. Partial updates should preserve unnamed fields at every level of nesting, not just the top.

Today createOrUpdateAllFromJson parses the array and builds each element with gson.fromJson. It looks up the stored object by idOf in objects[cls] and copies over every field in meta(cls).byName that the element's JSON object lacks. That only covers the top level. A linked RealmObject, or a list of them, also comes out of Gson as a fresh instance. Its unnamed fields carry constructor defaults, and copyToRealmOrUpdate then presumably writes those over what was stored for that linked id.

I'll move the merge into a recursive helper that takes the built object and its JsonElement. It stops early unless the object is a RealmObject and the element is a JSON object. It looks up the stored copy by o.javaClass and idOf(o) and goes through each field in meta(o.javaClass).byName. A missing field is copied from the old object, but only when an old object exists. A present array recurses into each list item with the matching array element. Any other present value recurses into the field's value. Primitives, nulls and non-RealmObject values simply fall out at the type guard.

I'm recursing over the JSON rather than over the object graph because the JSON is what says which fields were named. A nested object with no stored counterpart still recurses so that its own children can merge. The list case assumes Gson keeps list index aligned with array index, which it should. A test should update a parent while naming only some fields of a linked child and of a list element. Then it should check that the child's other fields keep their stored values, and that the top-level behaviour is unchanged.